The view binding for the change-personal-info screen looks up its views through a helper that doesn't match the rest of the binding code the app relies on. The same is true of several sibling screens (change pay password, investor info, drugs registration, listing event info). Every field bound here is a view the screen needs: the title bar, head image and frame, real name, job, WeChat, email, and the WeChat confirm and change buttons. I want those views bound as required views of the expected type. If one is missing from the layout, the binding should fail clearly and name the field, instead of misbehaving later.

Right now the constructor of ChangePersonalInfoActivity_ViewBinding assigns each field with Utils.findViewAsType, passing the source view, the R.id, a description such as "field 'titleBar'", and the target class. This is not the only form of lookup left that doesn't match the Utils helpers the project's binding library provides. Its standard binding code either fails to resolve against it or gives none of the required-view guarantees. The sibling bindings have the same problem. One of them, for the listing event screen, calls findRequiredView with a class argument, which probably doesn't fit that helper either. So it isn't a one-off in this file.

The consistent fix is to use findRequiredViewAsType for every field. It takes exactly the arguments already being passed, so the ids, description strings and target types (TitleBar, ImageView, FrameLayout, TextView, EditText, BaseTextView) stay as they are. I'm not switching to an optional lookup. Nothing in this screen treats these views as maybe-absent, and a missing title bar or email field should be a loud failure that names the field rather than a null that surfaces later. Only the constructor calls need to change in this file. I'll still check that the unbind method and any click listeners line up with the helper set. The other affected binding classes get the same substitution.

Edge cases: if a layout variant leaves out one of these ids, binding now fails up front with the field description. So I need to confirm that every layout used by this activity declares all nine ids with compatible view types. A test should inflate the real layout, build the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and expect a failure whose message contains that field's description.